BuildConfigUtil's build checks such as isDebugConfigEnabled are now exposed as function calls, so GqlInspector's two gating checks no longer match its API. Bring them in line so the GraphQL inspector keeps compiling and keeps its debug-only gating.

GqlInspector gates itself in two places. The private isEnabled value is read once, when the object is first touched. The isEnabledForNextAppLaunch getter is read each time it is called. Both require BuildConfigUtil.isDebugConfigEnabled to be true and the "gqlDebuggingEnabled" debug preference to be set, and that preference defaults to false. Both still read isDebugConfigEnabled as a property. Across the codebase, the boolean build checks (isDebugConfigEnabled, isAlpha, isBeta, is32Bit) are moving to function calls, while values such as gqlDomain and mockGqlServerUrl are read as properties. So the fix here is to call isDebugConfigEnabled() in both spots.

I could keep a property alias in BuildConfigUtil instead, but that leaves two ways to ask the same question. The other call sites, such as TwitchApolloClient, OkHttpClientFactory, BillingClientProvider and ExperimentsInfoProvider, are switching to the call form too. Behaviour should not change. The && still short-circuits, so the debug prefs are only read when the debug config is on. isEnabled still holds its first-read value until restart, and the getter still re-reads every time. A test should pin both paths: with the debug config on and the preference true, both report true. With either one off, both report false.